The FASTX trimmer job names its output after the input only up to the first dot. So "x.R1.fastq" and "x.R2.fastq" both become "x.fastq", and paired or multi-part inputs overwrite each other in the job output folder. Outputs should keep the full name before the final extension, and the same fix should apply to the sibling FASTX jobs.

Right now the loop body sets inptFileBaseName with "basename $_File | cut -d. -f1", which keeps only the text before the first dot. The extension comes from the last dot-separated field of $_File. The output is written as "$inptFileBaseName.$inptFileExt", relative to the cd into JOB_OUTPUT_FOLDER. Everything between the first and last dot is dropped, which causes the collisions. I will strip only the last field instead, reusing the rev/cut/rev idiom that the extension line already uses: rev, cut -d. -f2-, rev. I prefer this over a bash "${var%.*}" expansion because it keeps both lines in one style. With no dot, cut prints the whole line, so the base is still the whole name. I also need to update the name-example comment.

The clipper, artifacts filter, quality filter, formatter, nucleotides changer, quality chart, clipping histogram and fastq-to-fasta jobs build the same string, so they get the same one-line fix. A test should pin down several cases. "/data/x.R2.fastq" should produce "x.R2.fastq". R1 and R2 inputs should give distinct outputs. A dotless name should keep its whole name as the base.